The goods-related panels inherit from several unrelated base classes. Some extend GoodsTab, some EditorTab, and others extend AbstractEditor.EditorTab, GoodsWindows.EditorWindow or GoodsSubWindow.SubDialog. In the purchase-history panel, the tab used in normal windows and the one used in dialogs have different parents. All goods views should share one common goods base, so titles, labels and dialog behaviour are the same everywhere.

In this file, PurchaseHistoryTab extends GoodsTab and implements BaseDialog.ParamDialog. PurchaseHistoryDialogTab extends the generic AbstractEditor.EditorTab<Goods>. Both pass the title "仕入履歴" and a new PurchaseHistoryPanel to their super constructor. The same goods editor is therefore wrapped two ways. Only the GoodsTab path probably gets the goods-specific label formatting. GoodsPanel in the common package already takes the same (parent, title, editor) constructor arguments. It now extends AbstractEditor.PickerDialog<Goods> and supplies formatLabel as code plus full name. That makes it the natural single base for both tabs. Keeping GoodsTab would leave a parallel hierarchy, so I point both classes and the import at GoodsPanel.

The GoodsPanel constructor is protected, which still works for these subclasses. I am not adding ParamDialog to the dialog tab, so its interfaces stay unchanged. The sibling panels (bargain, basic info, stock move, incoming history, sum history) need the same switch. Any remaining references to GoodsTab still need a look. A test should confirm that both tabs construct under a parent, show "仕入履歴", and label a Goods record as its code followed by its full name.